The older event screens (snowball fight, halloween shooting, the mansion game and its endings) are still in the project. They call into the sound player in their earlier way: they ask for the player with effect and music switches passed in, read sample ids for their sounds, and ask for their background tracks. The sound player no longer offers any of this, so those screens fail to build. These screens should build and run again with no crash. Since this build ships none of their audio, they may stay silent, and the current games' sound behaviour must stay as it is.

Today the sound player is fetched through a single-argument getInstance(Context), which reads the effect and music switches from the settings. It has static int sample ids for the current games, such as SOUNDCODE_MANSION_UI_GO_BACK and the fullmoon command hits. It also has BGM start and stop methods. Some of these, like stopRabbitBGM, are already empty bodies for a game whose audio is not shipped. The older event screens expect an overload that takes the two switches. They also expect ids like SOUNDCODE_SNOWBALL_THROW1 and SOUNDCODE_MANSION_DEADEND, and methods like startSnowballBGM and startHalloweenGhostBGM1. None of these exist, so the screens do not compile.

I could delete or rewrite those screens, but that is a larger and riskier change than giving them what they already call. The rabbit game already shows the pattern I want: keep the method and leave it empty. So I add the three-argument getInstance as a thin wrapper. It delegates to the existing getInstance(context) and then overwrites the static status and bgmStatus with the values the caller passes in. The caller's choice then wins over the settings values just read, which is what the older form did. The delegation keeps singleton creation in one place. I should check what getInstance(context) does with status and bgmStatus, because if it reloads them on every call, a later single-argument call will undo the caller's switches. That seems acceptable and matches "take the place of the ones just read".

For the sample ids I add static ints initialised to 0, and nothing loads samples into them. I need to confirm that the play path treats id 0 as nothing to play. SoundPool only hands out positive ids, so passing 0 to play should probably do nothing, and the unloaded current ids already rely on this. I should check that the player's own play wrapper does not throw or log noisily on 0. The BGM starters get empty bodies, the same as the rabbit game's. No other file needs to change, because the callers already use these names.

One edge case is that the older screens may call a stop or release on their tracks. The existing stop and release paths go over bgmList and skip null players, so they should be harmless here, but I should confirm that against the release code. Another is that because status and bgmStatus are static, passing false from an event screen silences the whole app until something resets the switches. That is how the older form behaved, and I leave it that way.

A test should check that getInstance(context, a, b) returns the same instance as getInstance(context) and leaves status and bgmStatus equal to a and b. It should check that the new sound codes are 0. It should also check that calling the new BGM starters and playing a zero code neither throws nor starts a player.